The widget state holder keeps per-device state in a plain map. Subscription callbacks write to it from background threads while other code reads it, so concurrent access can corrupt or lose entries. Widget door state should stay consistent no matter which thread touches it.

Right now `states` in WidgetStateHolder is a plain `mutableMapOf<String, WidgetDeviceState>()`, keyed by MAC. The doc comment says it is written from the subscription callbacks, and the class pulls in RxJava `Schedulers`, so writes probably land on worker threads while readers such as the widget receiver run elsewhere. A plain LinkedHashMap gives no guarantees under that kind of access and can throw or drop updates. The overwrite-by-MAC behaviour the comment describes stays the same.

I'll wrap the map with `Collections.synchronizedMap` and declare the property as `MutableMap` so callers keep the same API. A ConcurrentHashMap would also work, but it rejects null values and does not keep insertion order. The synchronized wrapper is the smallest change. One edge case is iteration: a synchronized map still needs callers to hold its lock while iterating, so any loop over `states` elsewhere needs a look. A test should hammer puts for many MACs from several threads and check that every entry ends up present.